The toolbar's composable content doesn't work as it should. In each branch of ToolbarLambda (the styled text block, the resource-labelled back chevron, and the two "Zurück" back icons), the skip check hands its two values to the composer in the wrong order. The check probably fails to compile or makes the wrong skip-or-run decision. I want every branch to use the composer's skip check the way it is meant to be used, so the toolbar draws its text and back icons on first composition and skips work only when its inputs are unchanged.

Every branch of ToolbarLambda does the same setup from the `changed` bitmask. It computes `shouldRun` as whether the low two bits differ from 2, and `forceFlag` as the lowest bit. It then calls `composerImpl.shouldExecute(forceFlag, shouldRun)`. If that returns true, the branch renders its content: `MediaUtilsKt.StyledTextBlock`, or `ComposeInternalUtils.renderLabelText` with either the `content_description_navigate_back` string resource or the fixed "Zurück" label. Otherwise it calls `skipToGroupEnd`. The two arguments have different types, a boolean and an int, and they are passed int first. The composer's check probably takes the boolean "parameters changed" value first and the int flags second. I still need to confirm that against the `Composer` declaration. If it does, these calls either don't resolve or feed the force bit into the wrong parameter, and the composer can then skip a group it should run.

The fix is to pass `shouldRun` first and `forceFlag` second in all four branches. I prefer this to changing what the values mean, because the bitmask arithmetic that produces them is correct. Only the order at the call site is wrong. I also don't want to recompute the values inside the composer or add an overload that takes the reversed order. That would hide the mismatch instead of fixing it. The four branches share identical setup and skip-check code, so all four have to change together. If any one keeps the old order, that case behaves differently from its siblings. The render calls, their flag arguments (0 or 384, and 56), and the `skipToGroupEnd` fallback stay as they are.

A test should compose the toolbar once for each case and check that each one shows its icon or text on first composition. One case should carry the resource-based description; the others should carry "Zurück". On recomposition with unchanged inputs the group should be skipped. When the force bit in `changed` is set, the body should run again.